The code is full of casts that do nothing. Values are cast to the type their accessor already returns, for example `(Activity)` on the activity holder, `(LookupTable)` on the statistics, and `(float)` on a region's height in the main menu's button layout. This noise makes simple expressions harder to read and hides the casts that actually matter. These redundant casts should go throughout the project, with no change in behaviour: buttons stay where they are, and activities, statistics and sounds work as before.

In `MainMenuScreen`, the play button's x and the shop button's x are computed by the same formula. It takes half of `GameManager.MODULE$.getScreenWidth()` as an integer, casts that to float, and adds the play-button region's height times `1.2f`. The height from `getRegionById(...).getHeight()` is wrapped in an explicit `(float)`. That cast is probably redundant because the height is already a float. Even if `getHeight()` returned an int, multiplying by the float literal `1.2f` would promote it to float, giving the same value as the explicit cast. So dropping the cast cannot move either button. I keep everything else in the expression exactly as it is, including the integer halving of the width and the outer float cast. This task is only about redundant casts, not about changing layout arithmetic. I also leave `Constants.getUnit()` and the rest of the button construction untouched.

The same cleanup belongs in the other call sites. These are the `(Activity)` casts before `finish()`, `startActivity` and `authorize`, the `(LookupTable)` casts around `getStatistics()`, the `(Context)` cast passed to `SoundLoader.load`, and the `(Collidable)` cast on `enemy.getHitbox()`. Each removal needs a quick check that the accessor's declared type already satisfies the call, or compilation will fail. Casts that still do work, such as the `(ContextWrapper)` used for `getApplicationInfo()` and the `(Context)` in the Scoreloop `Intent`, I leave alone unless the declared type makes them unnecessary. A test should confirm that the play and shop buttons still share the same x, equal to half the screen width plus 1.2 play-region heights, which is 520 for a width of 800 and a region height of 100.